The wallpaper detail screen's binding exposes its title bar as `titleView`. The screen's code expects to reach it as `myTitle`, so the two names disagree. The binding should expose that title bar under `myTitle` so the detail screen compiles and can set up its title as intended.

Today `ActivityWallpaperDetailBinding` holds a `MyTitleView` in a public final field named `titleView`, set from the constructor argument of the same name. The binding's field names probably follow the view ids in the wallpaper detail layout. So the id and the code using the binding must agree on `myTitle`. I rename only this field and its constructor parameter. The type, the argument order and the other fields (`banner`, `tvTop`, `tvSecond`, `tvThird`) stay as they are. That way any subclass that calls the constructor positionally keeps working unchanged.

This rename is local to the wallpaper detail binding. The select, video filter, video speed, video merge and video rotate bindings keep `titleView`, and I leave them alone. Other places still need a look: the layout id, the concrete binding subclass, and the wallpaper detail activity, which probably still reads `titleView`. A build plus opening the detail screen and checking its title bar should confirm the rename.